The book model's names don't match what the fields actually hold. The "last modified" timestamp really records when a book was added to the library, and the recent-books view groups and sorts by it. The names should say what the data means, so readers stop mistaking it for a file time.

RecentBooksTarget groups books into day buckets using dayOf(book.lastModified), starting a new Vector whenever the day changes. Its compare puts newer books first by that same field. The field's comment says "Last time of file modification", but BookStore sets it to new Date().getTime() when a book is added to the library. So the recent-books view is really ordered by when books were added, and the name misleads. I am renaming the field to addedTime and updating its comment, rather than keeping the old name and only fixing the comment.

The same cleanup renames several other things: Book's descriptions and notes become authors and genres, version becomes importState, and CatalogEntry's title, listeners and getPath become code, books and getDisplayName. Here I only switch the three reads to addedTime. The grouping and ordering stay as they are. Book still writes and reads this long at the same position in its record, so stored books keep loading. A test should check that books added on different days land in separate groups, with the newest first.